The transporter ID list adapter is hard to read. Its row holder is called a "sponsors" holder, although the rows show states and transporter IDs. Every view lookup carries a redundant cast. The copy toast passes a bare 0 and needs a comment to explain that this means the short duration. The sibling adapters for branches, locations and tracking are getting the same tidy-up. This one should match them, with names that say what each row holds and no magic numbers. Behaviour must stay exactly the same: same text, same clipboard content, same toast length.

Right now `TranspoterListActivityAdapter` extends `RecyclerView.Adapter` typed on an inner `SponsorsHolder`. That holder's constructor sets the adapter's `context` from the view, then looks up `id_state_name`, `id_transhipment_id` and `iv_copy` with explicit `(TextView)` and `(ImageView)` casts. `onBindViewHolder` takes a parameter named `sponsorsHolder` and fills in the state name and transporter ID. It also attaches a click listener that puts the captured item's ID on the clipboard and shows a toast. That toast passes the literal `0` as its duration, and a comment explains it.

None of this is broken. The problem is the naming and noise. "Sponsors" has nothing to do with transporter IDs, so the holder name misleads anyone reading the class or its generic signature. The casts are redundant because the generic `findViewById` infers the target type. The literal `0` only makes sense with the comment beside it. The branch, location and tracking adapters are being cleaned the same way, each getting a holder named for its row. So this adapter's holder becomes `TransporterHolder`, and the bind parameter becomes plain `holder`, as in the branch adapter.

I'll rename the holder class everywhere: the adapter's type argument, the inner class, its constructor, the `onBindViewHolder` parameter, and `onCreateViewHolder`'s return type and `new` call. I'll drop the three casts. Then I'll replace `0` with `Toast.LENGTH_SHORT`, which makes the comment unnecessary, so it goes. I'm deliberately leaving the misspelled outer class name `TranspoterListActivityAdapter` alone. Renaming it would spread to whatever activity constructs it, and that is a larger change than this cleanup. I'm also leaving the repeated `transporterIDList.get(i)` calls and the constructor-set `context` field as they are, so the behaviour stays the same.

`SponsorsHolder` is a public inner class, so something outside the adapter could name `TranspoterListActivityAdapter.SponsorsHolder` directly. I still need to search the project for such references, though it is probably only used here. Dropping the casts relies on the generic `findViewById` signature, which needs a compile SDK of at least 26. The location adapter is making the same move, so the project probably already meets that, but I'll check the build config. `Toast.LENGTH_SHORT` is the constant whose value is 0, so the toast's duration does not change.

A test should pin down that nothing visible changes. Binding a `TransporterID` should put its state name and transporter ID into the two text views. Tapping the copy icon should leave that row's transporter ID as the primary clip, even after the holder has been recycled and rebound to another position. The toast text should read " Copied Transporter ID of State " followed by the state name, with the short duration. Beyond that, the project just needs to compile after the rename.